The view holder's text and text-colour setters are being superseded, and the adapters still call the old ones. Every adapter, including the deposit-detail list, needs to bind its text and text colours through the replacement setters. The rows must look exactly as they do today: the same date, signed amount with "元", title and colours. This keeps binding on a single holder API while the old setters are phased out.

In its bind method, this adapter returns early if the list is null. It then reads the bean at the given position and, when the holder is not null, calls setText for the deposit time and the title. For the amount, it prefixes "+" only when depositAmountChange is greater than zero, so negatives keep their own minus and zero stays unsigned, and appends "元" in every case. For the colour, it calls setTextColor with color_26C319 when color is 1 and color_FF5B39 when color is 0.

The work is a call-site migration, not a behaviour change. I swap each setText for setText2 and each setTextColor for setTextColor2 and leave every condition, string and colour resource untouched. I am not adding local helpers or touching the TextViews directly, because the point is that all adapters go through the holder's one replacement API. The same swap has already been made in MoreSettingAdapter, RentTimeAdapter, UseTypeSelectAdapter, CostDetailListAdapter, CouponsAdapter and probably more. The holder class must also expose the new setters with matching signatures, which still needs a check. A test should bind rows with positive, zero and negative amounts and with color values 1 and 0, and assert that the text and colours are identical to before.